Several UI test helpers each repeat the same steps to reach a list row: wait until the list holds it, scroll to it, wait for its view holder, then bring it on screen. The copies have already drifted apart. The row steps should behave the same way across these tests and be kept in one place.

Right now `tap` in StrugglesStepTest asserts through `Jobs.await` that the adapter has more than `row` items. It then calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition(row)` to be non-null, and scrolls the control inside that row on screen before tapping it. `CounselingSteps.tapRow` and `TtiSteps.rowView` do nearly the same thing, with small differences. Counseling also guards against a null adapter. TTI does not assert the wait's result. So I'm moving the sequence into `Jobs` as one shared step that returns the row's item view, already scrolled on screen, and includes the null-adapter guard.

This file then asks for the row, finds the control in it, and still scrolls that control into view before tapping. That keeps the old behaviour where the control itself is brought on screen. The `assertTrue` here goes away, so its static import is no longer used and has to be dropped. One difference needs a look: the shared step waits but does not assert. If a row never arrives, the failure probably shows up at the view-holder lookup rather than as a failed assertion. No new test is needed. The existing struggle, counseling and TTI step tests should keep passing unchanged, and that pins down the new step.